When a location is mapped to a `LocationRecord`, its station unit counts are read through accessors named `a`, `b`, `c` and `d`. Nobody can tell which count fills which `PowerTotals` slot. We want the mapping to read as total, available, charging and offline units, with the same values as today.

Right now `toLocation` builds `PowerTotals` from `stations?.report?.units` in four positions. The first is `d()`, converted with `toInt()`; the others are `b()`, `a()` and `c()`. Every one falls back to 0 when any link in the chain is null, and a `NullPointerException` in the block becomes an `IllegalServerResponseException`. The names give no hint of meaning, so a mixed-up slot would go unnoticed in review.

I'm giving the units type descriptive properties, `total`, `available`, `charging` and `offline`, rather than adding comments beside the cryptic calls. The key rule is to keep the current mapping exactly: `d` is total, `b` is available, `a` is charging and `c` is offline. Total still needs `toInt()`, since it is probably a wider numeric type, and the `?: 0` fallbacks stay. Any other callers of the old accessors need a look and updating. Alongside this, view callbacks such as `showDetailsPlaceholder` are getting clearer names, for example `hideProgress`.

A test should map a `LocationDetails` with four distinct counts and check each lands in the right `PowerTotals` position. A second case should confirm that missing units yield zeros.